When text is shared into the app from another app and the chosen contact is locked with a PIN, the shared text should still reach that contact's chat once the correct PIN is entered. The PIN step should not cause the share to be dropped or replaced by a plain chat open. Sharing into a protected conversation needs to behave like sharing into any other one. This path needs a test so it keeps working.

The existing share test in ScreenHomeMenuTest sends a set of shares to one contact. It checks the kinds of the stored outgoing messages: images plus one text, "shared words". None of those contacts is PIN-locked, so the route from roster tap through the PIN prompt to the chat screen is never exercised with share data attached. That route has its own handoff, and the ShareItem probably gets lost there: the chat may open without it. Whatever change is needed in the PIN handling has to pass the share data through, and I still need to look at how the chat is started after the PIN is accepted.

I will pin this down at the end of that same test, where the jid and the shares already exist. I save a SecurityItem of type TYPE_PIN with pin "2468" for that jid through DbAdapterSecurity, then start ScreenHome from AppDriver.resolve(shares[1]), which is the text share. I tap the first row of the roster and enter the PIN through HomeHost. The test then reads the next started intent and asserts that its EXTRA_CHAT_INFO_SHARE_DATA extra is a ShareItem whose getItemToShare() is "shared words". Driving this through the real screens covers the actual handoff rather than a helper. Asserting on the started intent catches the case where a plain chat opens and the shared text is gone.